Each time the application's startup background task runs, it creates a new single-thread executor that is never shut down. Its worker thread lingers after the work is done. The executor should be released once the task is submitted, so threads do not pile up or outlive their purpose.

Right now, inside the application class, the code builds a BackgroundExecutor, wraps it with the params array and a main-looper Handler in an AsyncTaskExecutor.BackgroundRunnable, and hands that runnable to Executors.newSingleThreadExecutor().execute(...) inline. The executor reference is discarded straight away. A single-thread executor's worker is a non-daemon thread that keeps waiting for more work until shutdown is called. So every pass through this path leaves a thread parked with nothing left to do.

I keep the executor in a local ExecutorService, submit the runnable, then call shutdown() right away. shutdown() still lets the already-submitted task finish and stops new ones, so the background work and the handler callback should behave as before. I don't use shutdownNow(), because it could interrupt the running task. I also avoid awaitTermination, because it would block the calling thread. A shared long-lived executor would also work, but that is a larger change than this call site needs. A test should confirm that the runnable still completes and that the executor ends up terminated afterwards.